When the home live room opens, the block in HomeFragment that configures the live player looks up `viewModel` and `binding` by bare name. It should take the replay flag, gift layout, barrage list, lottery entrance and message handler from the fragment's own view model and layout. If those names resolve to anything else, the live room is wired to the wrong objects or fails when it opens.

The player setup runs inside a scoped block. Inside it, the values given to `liveNo` and `forwardCallback` are already written with `this@HomeFragment`, which shows the receiver has members of its own. The unqualified `viewModel` and `binding` in that block are resolved receiver first. If the receiver has, or later gains, members with those names, they win over the fragment's. Then the casts to `HomeChildViewModel` and `XhFragmentHomeBinding` apply to the wrong object. They may throw, or they may quietly attach `giftlayout`, `barrageView`, `lotteryView` and the `XAppLiveMessageHandler` to views that are not on screen. I still need to check which members the receiver declares. The fix does not depend on the answer.

I'll qualify every `viewModel` and `binding` reference in the block with `this@HomeFragment`, matching the existing `liveNo` and `forwardCallback` lines. Renaming the fragment's properties or moving these assignments out of the block would touch more code for the same result. The `setViewModel` call after the block is outside the scope and needs nothing. A test should open the home live room as a signed-in user. It should check that the barrage and lottery views are the fragment's `secondaryRecyclerView` and `lotteryEntranceLoopView`. It should also check that `isShowing` follows the whole-replay flag.